The camera view model and the helpers it wires up use field names that say nothing about what the fields hold, or say the wrong thing. The image processor is called a zoom feature gate. The photo save queue is called a preview controller. The pending-save count is exposed as "metadata", and the camera's open/available state is exposed as an image format flow. Anyone reading the capture, save or lens-switch code has to trace every slot back to where it is assigned. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

Today `CameraViewModel` keeps an `ImageProcessor` in `zoomFeatureGate` and a `PhotoSaveQueue` in `previewController`. It fills the queue through slots called `state`, `primaryIds`, `secondaryIds`, `tertiaryIds`, `quaternaryIds` and `metadata`. The queue's own doc comment has to explain that these hold the pipeline, the Application, the scope, the task channel, the pending-count MutableStateFlow and its read-only view. `CameraController` does the same thing. `state` is the `Camera2Manager`, `primaryIds` is the camera state, `secondaryIds` is the camera info, `tertiaryIds` is the physical camera, `quaternaryIds` is the available-cameras state and `metadata` is the focus state. The view model re-exports these under names that are also off. `metadataFlow` is the pending save count, `cameraStateFlow` is the focus state, and `imageFormatFlow` is the actual camera state. Nothing is broken at runtime. The cost is that every reader decodes the slots by hand, and a wrong guess produces wrong code that still compiles.

I will rename instead of adding comments or wrapping the slots in accessors. The slots are `@JvmField` properties read directly from Java, so renaming them keeps the access pattern and the casts as they are. It changes no types, no construction order and no threading. A wrapper layer would leave the bad names underneath. Comments already exist on `PhotoSaveQueue` and did not help. The queue becomes `pipeline`, `application`, `scope`, `tasks`, `pendingCount` and `pendingCountFlow`. The controller becomes `camera2Manager`, `cameraState`, `cameraInfo`, `physicalCamera`, `availableCameras` and `focusState`. The view model gets `imageProcessor`, `photoSaveQueue`, `pendingSaveCountFlow`, `focusStateFlow` and a `cameraStateFlow` that now carries the camera state.

That last rename is the risky one. `cameraStateFlow` already exists and currently means the focus/preview state. After the change the same name means the `CameraState` flow that `imageFormatFlow` used to expose. Any caller elsewhere that reads `cameraStateFlow` expecting focus data will still compile, because both are `E3.t`, but it will observe the wrong thing. I have to find every use of `cameraStateFlow` and `imageFormatFlow` across the project before renaming. Each old focus reader has to move to `focusStateFlow`, and each old camera-state reader to `cameraStateFlow`.

The rename reaches into `Camera2Manager`. The controller reads `zoomRatioState` and `previewState`, which become `availableCamerasState` and `focusState`. The state manager's `setCameraStatus`, which `focusAt` uses to push a manual focus target, becomes `setFocusState`. All of their definitions and other call sites need updating. `CameraController` is Kotlin, so `focusAt` and `switchCamera` can drop the `as Camera2Manager` casts, since the field is already typed `Camera2Manager`. In `switchCamera` the two locals that both read `mainHandler.f` collapse into one `state`. The ERROR/DISCONNECTED check then reads one local, which is the same flow read through two locals today. In the saver coroutine, `loadAndDecrement`'s parameter `math` and `ControllerStartCoroutine`'s `helper` become `queue`.

Behaviour has to stay identical. In `b()`, the task channel is still closed directly rather than from a coroutine. The sensor listener is still unregistered and the manager released. In capture, the image listener is still attached before the pause check. In logical-zoom switching, the physical camera id is still stored before the mode flips, and `refreshSession` still runs after every entry into logical mode. Only the field names on these paths change.

`CameraJobsTest` reads `vm.imageFormatFlow`, `cameraController.state` and `cameraController.secondaryIds`, so it moves to `cameraStateFlow`, `camera2Manager` and `cameraInfo`. The test should confirm that `cameraStateFlow` reaches `CameraState.AVAILABLE` after opening, which shows the re-used name now carries camera state. It should also confirm that the selected camera id still comes from `cameraInfo`. A check that `pendingSaveCountFlow` rises and falls around a save would confirm the queue wiring survived.